The suggestion click handler on the main screen stores the tapped text in a variable called `selectedAssig`. The name is unclear and does not match the Slovak naming used elsewhere, such as `svety`, `svet` and `aktualna_pozicia`. It should get a clear, consistent name, and behaviour must not change.

In the `setOnItemClickListener` of `MainActivityUI`, the tapped view is cast to `TextView` and its text goes into `selectedAssig`. Each world in `svety` is then compared by exact text against "displayMeno (adresar)". On a match, the handler sets `aktualna_pozicia` and gets the `InputMethodManager`. The name `selectedAssig` says nothing about what it holds, which is the chosen suggestion's label. It also breaks the surrounding Slovak convention, so I rename it to `vybranyText`. It is a local in one lambda, so the rename touches only its declaration and the comparison inside `forEachIndexed`.

I am keeping this to a rename. The matching logic stays as it is: the comparison, the label format, and the loop without a break. The existing comments about format coupling and duplicate labels stay accurate because nothing they describe changes. Other files probably get similar naming cleanups and need their own check. A test should confirm that tapping a suggestion still opens the detail for the world whose "displayMeno (adresar)" matches.